The wither skeleton jobs test checks that a placed WitherBomb exists and that its owner does not set it off. It never checks what the client shows. A bomb that sits still on the client, instead of playing its deploy animation, would pass every test. The test should show that the client copy of a placed bomb visibly changes pose as it ages.

Right now the test places a WitherBomb, ticks the world five times, and then checks only server-side behaviour: the owner does not trigger it, and a nearby zombie does. Nothing touches the client copy of the bomb or its renderer. The shulker and blaze tests are now starting to check what the client sees, and I want the same for the bomb's deploy animation. I'll get the client copy with GameTestSupport.onClient and look up its renderer through Minecraft's entity render dispatcher. I cast it to WitherBombRenderer<WitherBomb> so I can reach its model.

A pixel or texture check would not catch an animation that never plays, so I compare poses instead. A small supplier renders the copy with a fresh PoseStack and buffer source, then reads the pose of the model's root part through poseOf. I capture that pose once, tick two more times, and assert that it differs. Rendering inside the supplier matters, because the model's pose is only set during rendering. The assertion comes before the owner and zombie checks, so those stay unchanged. This needs the WitherBombRenderer import, and probably the imports for Supplier, PoseStack, MultiBufferSource and Minecraft; those still need a look.